Toast and density helpers are called under many names across the app: showShort, showToast, g, dip2px, dp. Some imports also point at stray utility packages. Call sites should use one consistent set of names on the library's ToastUtils and DensityUtils, so callers stay uniform and easier to maintain.

In OnlineGameDialog, the failure handler of the refresh request stops both refresh states on smartRefreshLayout. It then shows the error through ToastUtils.showShort(it.message) and prints the stack trace. The window setup sizes the dialog with DensityUtils.dp(390f).toInt(). Elsewhere the same helpers go by showToast, g and dip2px, and a few files import DensityUtils or ScreenUtils from other packages. The project is settling on show for toasts and dpToPx for dp conversion, so this file has to follow.

I'm keeping the change to renames only. The toast still gets the error message, and the window is still MATCH_PARENT wide, 390dp tall, bottom-gravity with 0.5 dim. The other call sites need the same treatment, including the Java ones and the context-taking overloads of show and dpToPx. The thing to check is that the build compiles with no old names left and that the dialog keeps its height in pixels.